Mass kill loses work and loot in three situations. If the player's inventory fills during a job, every later kill drops nothing at all, so the loot simply disappears. A kill job that is cancelled partway vanishes from the history and cannot be undone, even though the mobs it already killed are gone. An undo that is cancelled partway cannot be resumed either. What I want: overflow loot always lands at the player's feet, a cancelled kill appears in the history and can be undone, and a stopped undo can be run again and finishes the job without respawning anything twice.

Today `killEntitySafely` collects drops only when `dropLoot && !inventoryFull`. `inventoryFull` is set either by the stack cap or by a partial transfer to the inventory, and it is never reset. So once one tick's transfer overflows, every remaining kill in that task skips `calculateDrops` entirely. The first batch's overflow does reach the feet, which the existing test checks. Kills in later ticks leave no loot anywhere, and that is the bug.

The real reason to stop collecting is the `MAX_COLLECTED_ITEMS` limit on queued stacks, not a full inventory. I'll gate collection on `collectedItems.size() < MAX_COLLECTED_ITEMS` and keep `inventoryFull` only so the overflow warning is sent once. The transfer in `tick()` probably already sends anything that doesn't fit to the player's feet, because that is where the first batch's overflow goes. That needs a quick check. Resetting the flag each tick would be another option, but it would make the warning repeat every tick, and the flag was never really the right condition for collecting.

For undo, `startUndo` refuses unless `completed` is true. `tickUndo` also returns finished at once when `cancelled` is set. So a cancelled kill can never respawn anything, even though its `undoData` holds exactly the entities it did kill. I'll let `startUndo` accept `completed || cancelled`. The early exit in `tickUndo` then has to depend only on `undoCompleted`, or a cancelled task would "finish" its undo immediately. That relies on `cancel()` setting `undoCompleted` when it stops a running undo, and I need to confirm that it does. The history listing also has to show cancelled tasks as undoable instead of dropping them. That lives outside this class and needs a look. It shifts numbering: the cancelled pigs become #2 and the wolves #3.

To resume an undo, `startUndo` currently rejects any call while `undoInProgress` is set and always resets `undoIndex` to 0. If a cancelled undo were simply allowed to restart from 0, records it already respawned would be spawned a second time. So I'll allow a restart when `undoInProgress && undoCompleted`, and reset `undoIndex` only when no undo has begun. That way a resumed pass picks up where it stopped. The first undo still starts at the first record, in kill order, as before.

Edge cases I'm watching: a cancelled kill must not print a "Mass kill complete!" or "Killed 9 Pig" message even though it is now in history. An undo cancelled with the kill history cleared must still be cancellable and then resumable. After a resumed undo completes, the count of that mob should equal exactly what was killed, not more. The stack cap still has to stop new drops while keeping those already queued.

In the entity tests I'll pin the following. Twelve sheep killed ten per tick after a block job fills the inventory should report 10 killed and end with ten white wool on the ground. The history after a cancelled pig kill should list Cow #1, Pig x9 #2 and Wolf x3 #3, and `undo 3` should respawn the wolves while the pigs stay undoable. A cancelled undo of 11 pigs should resume to "Respawned 11 Pig." with exactly 11 pigs in the world. The block and liquid jobs get matching tests for undoing cancelled operations and resuming a cancelled undo. I need to make sure their undo paths behave the same way.